The mouse adapter for the "Añadir" button in CreaccionEnunciados has an unclear, mangled name, Auf1adir, that does not match the button it serves. Related adapter classes in sibling panels share the same mangled name. Readers should be able to tie the listener to its button by name.

In CreaccionEnunciados the "Añadir" button gets a static nested MouseAdapter named Auf1adir_mouseAdapter. Its constructor takes two CreaccionEnunciados references, one stored as dialogo and one as adaptee. The "Auf1adir" spelling is unclear and does not read as "Añadir", so it is hard to match the adapter to the button it belongs to. The field is already called Añadir, so Java accepts the ñ in an identifier. The simplest fix is to rename the class and constructor to Añadir_mouseAdapter and update the one addMouseListener call. I am not changing the constructor's shape or behaviour.

The same mangled name appears in PanelCreaccionEnunciados, which has an inner Auf1adir_mouseAdapter. PanelHipotesis also has a package-level Auf1adir_mouseAdapter, and the Auf1adir_actionAdapter it uses probably needs the same rename. These need to change together. Because the nested class here is static and the superclass also declares an inner class by that name, I will keep the class and the addMouseListener call renamed in step so that the call still resolves to the static nested class. Any other uses of the old names still need a search. Source files must be compiled as UTF-8. A test only has to confirm that the project compiles and that pressing "Añadir" still runs the add action.